Nothing automated covers the weight-target flow for a user who works in pounds. A pound user can open the target screen from the home card, move the ruler and save. Then they switch the app to kilograms and open the target screen again from Settings. We want a check that the pound values shown at first are right, and that moving the ruler changes the target as expected. The saved target must be stored in kilograms, and Settings must then show the same target converted correctly. A unit-conversion slip here would quietly give users the wrong goal weight.

This test class already drives real screens through helpers such as user(lb()), measurement(...), startMain(), open(...), text(...), settle() and back(...). Nothing in it yet touches ActivityTarget. I want one end-to-end test in that style. A pound user has one measurement of 65.0 kg. They tap rl_measure_target_is_groud on the home screen and land on the target screen. On entry I assert what that screen shows: current weight "143.3LB", the suggested range "117.9LB～152.9LB" after the target_you_weight string, a default target of "135.4LB", the advice "减重", and the "you still need to lose 7.9LB" message.

The ruler is the hard part. The target_rulerview id is a container, so I take its first child and cast it to DecimalScaleRulerView. To move it, I feed it a real ACTION_DOWN, ACTION_MOVE, ACTION_UP sequence through onTouchEvent. A small static drag helper does that with fixed timestamps and a constant y. I could call some setter on the ruler, but that would skip the touch-to-value path, which is the part users hit. So I work out the drag distance from the view itself. It is 30 times the sum of getmItemSpacing() and getmLineWidth(). That makes the drag exactly 30 ticks whatever the layout density is. With 0.1 LB per tick in pound mode, that should move the target from 135.4 to 132.4LB. I assert that value before saving, so a bad drag fails early and is not mistaken for a conversion bug.

Saving is where units matter. After clicking target_iv_save and settling, the activity should be finishing. I call ProviderUserDao.queryFirst("1") to reload the stored user into CustomBean. Then I check that getCuesBean().getTarget() is about 60.06. That is 132.4 lb in kilograms, within 0.01 to allow for float rounding. If the value were kept in pounds, or rounded to whole kilos, this check would catch it.

The second half switches the "unit" preference to "kg" in the "user" shared preferences. It goes in through tv_mian_first_title_right to Settings, then userSetting_target_rl, which reaches the target screen by the other route. There the current weight should read "65.0kg" and the target "60.1kg". That is the stored 60.06 rounded for display, not a value taken back from pounds. The message should say 4.9kg still to lose. The test only passes if the target survives storage and both units, and both entry points read the same stored value.

I need the imports for MotionEvent, ViewGroup, CustomBean, ActivityTarget and DecimalScaleRulerView. No other files should need to change. The exact strings compare the Chinese advice texts directly, so the test assumes that locale's resources, as the nearby tests probably already do.